In the expandable card composable of the shop main screen, the local variables for text overflow are misleadingly named. The `TextOverflow.Companion` reference is called `textAlign`, and the ellipsis value read from it for the expanded body text is called `align`. Both suggest text alignment when they actually carry overflow behaviour. Anyone reading or changing these `Text` calls could easily set or pass the wrong argument. The names should say what the values are, and nothing about how the card renders should change.

Right now the card body stores `TextOverflow.Companion` in a local named `textAlign`. It calls `getEllipsis-gIe3tQ8` on it once inline for the title `Text`. Inside the `isExpanded(expanded)` branch it calls it again into an int named `align`, which goes to the body `Text` in the overflow slot. Nothing there relates to alignment; both the companion and the int are overflow values. The cause is only naming, but it matters because these `Text--4IGK_g` calls are long positional argument lists. The name is the only hint for what a given slot means, so a wrong label invites someone to treat that slot as alignment.

I'm renaming the companion to `overflow` and the int to `ellipsis`. I considered dropping the separate int and calling `getEllipsis` inline, as the title does. That would touch more than naming. Keeping the local with an accurate name keeps the edit strictly cosmetic. The rename fits with the parallel cleanup in the item screen, where `animationStateHolder` becomes `productState` and `z` becomes `itemFlag`.

The risk is narrow. Both uses of `textAlign` and the one use of `align` must switch together, or the file won't compile. I'll leave every argument value, position, group key and mask untouched. The `startReplaceableGroup` keys, including -727798164 in the expanded branch, stay as they are. No behavioural test applies; a successful compile is the check. An existing snapshot or UI test of the card, if one exists, should still pass, with both title and body ellipsizing as before.